UserInfo has fragile string checks. The gender helpers getGender4Upload and getShowName throw a NullPointerException when gender is null. The JSON parsing for creditCurrency and avatar compares against the literal "null" by reference, so a "null" string returned by the JSON library is probably not caught. The currency then stays "null" instead of falling back to RMB, and the avatar stays "null" instead of "0". These checks should match by value and tolerate a null gender.

At present getGender4Upload calls gender.equals("男"), and getShowName calls gender.equals("F") and gender.equals("M") whenever lastname is non-empty and firstname is empty. A null gender crashes both. In the JSON parsing, currency_ == "null" and avatar == "null" test identity, not content. A string built by the parser is probably a separate instance from the literal, so those defaults are likely skipped. I will put the literal first in each check ("男".equals(gender), "F".equals(gender), "null".equals(currency_), "null".equals(avatar)). That gives value comparison and also handles null. I prefer this to an explicit null guard or Objects.equals because it is compact and matches the documented rule: anything other than "男", null included, maps to "F".

lastname and firstname are still dereferenced with equals("") in getShowName, so null names would still throw. That is outside this fix, but worth a look later. Tests should check that a null gender gives "F" from getGender4Upload. They should check that getShowName with an empty firstname and a null gender returns just the lastname. Finally, parsing JSON whose creditCurrency is "null" should give ShoppingPeople.RMB, and an avatar of "null" should give "0".